The project's classes are being renamed: the type that holds a single route step now goes by a different name, and helper classes are being consolidated. The "previous step" button must still build, and still move the map and the overlay highlight to the selected step.

Today the previous-step listener takes the element at activity.selectedIndex from activity.route.getSteps() and casts it to RouteStep. It reads the longitude and latitude from it, scales them by 1E6 and truncates them to int for a GeoPoint. It then animates activity.mapController there and passes the same index to activity.routeOverlay. Once the step class carries its new name, that cast refers to a type that no longer holds route steps. The listener would then fail to compile, or would throw a ClassCastException at runtime.

The fix is to cast to the renamed step type, Place, and keep everything else the same. I could make getSteps return a typed list so no cast is needed. That would touch the route class and every caller, though, so I keep this change limited to the rename. NextClickListener needs the identical edit. The old Place class also moves to its new name in PlaceMap and PlaceEditActv. A test should step backward through a route and check that the map centres on that step's coordinates and the overlay index matches.